The presenters wrap their `.map` step in a project-local `ResultMapper` type. It is imported from `function` in some files and from `hw` in others. The mapping step should depend only on RxJava's standard function interface, so there is one consistent contract that doesn't depend on those local packages.

In `SystemMessagePresenterImpl`, `service.load(page, petTypesBean)` goes through `RxSchedulers.getTransformer()` and `bindToLifecycle2()`. It then maps with an anonymous `ResultMapper`. That mapper overrides `Object apply(@NonNull Object o) throws Exception` and hands a cast `MessageSystemBean` to `map(...)`. The `apply` signature already matches RxJava's `io.reactivex.functions.Function`. So `ResultMapper` is probably just a thin alias, and the other presenters pull it from two different packages, `function` and `hw`. The simplest fix is to import `io.reactivex.functions.Function` and instantiate that directly. I'm keeping the raw type and the `Object` signature so the cast and the body stay exactly the same. Adding generics would be cleaner, but it would change more signatures than this task needs.

The same swap has to happen in every presenter that uses `ResultMapper`: Follow, Department, PetKind, Fans, Blacklist, Contact, ChatList, CommunityMessage and PrivateChat. After that I still need to check whether anything else references the `function` or `hw` versions before either one could be dropped. A test should confirm that the mapped result reaching the subscriber is still what `map(MessageSystemBean)` returns.